The image viewer's share button does nothing today. When a picture has loaded and the user taps share, no share sheet opens. Tapping share should open the same share sheet used elsewhere in the app. The sheet should show the picture and let the user save it to the device's pictures or hand it to the system share. Without this, users cannot share or save images from the viewer.

In the share handler of ImageFragment, the code reads the bitmap and the view model's label. When the bitmap is non-null, the body holds nothing but commented-out lines, so a tap on share has no effect. A failed load already shows nothing, and that behaviour stays the same. The share sheet the call expects is, in this tree, ChartHost. Its type enum is LabelType. I import those names under the aliases ShareContentType and ShareDialog, drop the old model.entity.ShareContentType import, and keep the original lines nearby as comments. ChartHost has no newInstance. Its factory is newLabeledFragment, which takes the same type, data and label, so the call maps onto it directly and the result goes to show on parentFragmentManager.

Two things on the other side still need doing. LabelType has no Bitmap value yet, so it needs one. ChartHost also needs a picture branch: when the "type" argument is Bitmap and the data is a Bitmap, it shows the picture in the card and enables the download and more buttons. For a picture, the WeChat buttons should only close the sheet. A Robolectric test should serve a small PNG from a loopback server, open the viewer and tap share. It should then check that the iv_picture view is visible and holds a bitmap. After tapping tv_download, it should check that the written stream starts with a PNG header and that the sheet has closed.